The cart coupon dialog's types are named in ways that no longer fit. The dialog's view interface is CouponView, the row models are CouponItem, NoCouponItem and CouponHeaderItem, and the runnable behind the login-gated action on a rank 0 coupon is CouponReceiveRunnable. These names sit badly with the rest of the coupon code and slow down anyone reading or changing it. I want the interface, the three row types and that runnable given consistent names across the presenter, adapter, view holder, dialog, click listener and tests. What the dialog shows and does must stay exactly as it is today.

The presenter builds a flat list of CouponItemBase rows. When there are coupons to receive, it adds a header row with type 2 and rank 0, followed by one coupon row per non-null entry at rank 0. When there are none, it adds a single placeholder row with type 1. If usable coupons exist, it adds another type 2 header with rank 1 and then coupon rows at rank 1. Elsewhere the presenter and its helpers find coupon rows by type (3 or 0) or by instanceof, then cast them to reach coupon and rank. The view is held as a CouponView and cast to CouponDialog whenever an Activity is needed, for example when a rank 0 coupon with applicability goes through LoginUserHelper.executeLoginRunnable with a CouponReceiveRunnable.

None of that logic is the problem; the names are. I'm renaming CouponView to CouponListener, CouponItem to CouponGroupItem, NoCouponItem to PlainCouponItem, CouponHeaderItem to PackCouponItem, and CouponReceiveRunnable to CouponSelectRunnable. In this presenter that touches the imports, the view field and constructor parameter, the local types in the list builder, buildCouponItem's return type and the object it creates, the casts in the overlap-flag loop and the position lookup, the instanceof check in the click handling, and the runnable constructed for the login flow. The type codes, ranks and branch conditions all stay as they are.

I considered keeping the old classes as thin deprecated subclasses or aliases so callers could move over gradually. I'm not doing that. The adapter, CouponItemClickListener and the presenter all dispatch on instanceof and on casts. If two class names existed for one kind of row, an object built under one name could miss a check written against the other. A single clean rename across the package leaves exactly one type per row kind, and the compiler will point to every place I miss.

The casts need care. Rows with type 3 or 0 are cast straight to the coupon row class, so the new name has to match whatever buildCouponItem creates, and the adapter's bind path for type 3 must cast to the same class. The existing test relies on a fresh coupon row defaulting to type 0, which means the renamed class has to keep that default. The cast of the view to CouponDialog also stays, in both the presenter and the adapter constructor, so CouponDialog must now implement CouponListener. The adapter's comment about ClassCastException for any other implementation should refer to the new interface name.

Other files have to change at the same time. CouponDialog's implements clause, CartCouponAdapter's constructor, imports and markCouponUnusable, CouponViewHolder.bindCoupon's parameter, CouponItemClickListener's instanceof and cast, and the runnable class itself all need updating. The coupon2 classes have to be renamed at their declarations, which is work outside this file. The Chinese comments and the tracking calls stay as they are.

For tests, ShopCouponDialogTest's helper that casts the adapter item, and the case that sets a single default coupon row and expects the no-coupon row to appear, should move to the new type names and still pass unchanged. That case is the most useful check here, because it confirms that the default type and the adapter's fallback to the placeholder holder behave as before. It would also be worth checking that tapping a rank 0 applicable coupon still reaches the login-gated runnable with the same coupon and position.